When a user edits the pharmacies on a transfer and returns to the review screen, only the pharmacy names are refreshed. The "from" and "to" address lines still show the old pharmacies' addresses. The review screen should show the correct address for both edited pharmacies so the user can confirm the transfer against accurate details.

The fragment result listener for "TRANSFER_PHARMACY_EDITED" parses the returned JSON into transferPatientDataModel. It then sets txtFromPharmacyTitle and txtToPharmacyTitle from each pharmacySummary's shoppingCenterName. It never touches txtFromPharmacyAddress or txtToPharmacyAddress. Those views keep whatever they were given at first bind, so after an edit the name and address no longer match. The fix is to also set both address views in that same block. I'll use the existing getFormattedAddress helper and pass it the summary's address, city, state and zip. That keeps the format the same as the initial render instead of building a new string inline.

All four fields come through a nullable chain, so getFormattedAddress has to cope with nulls. I should check how it joins missing parts so a partly empty pharmacy doesn't print stray commas or "null". Nothing else needs to change. A test should simulate the edited-pharmacy result with different from/to pharmacies and assert that both address views show the new formatted addresses. It should also cover a summary with missing fields.